The SMS sign-up test opens the standalone register activity directly, but that is not how users sign up. On the sign-in screen, 注册 leads to the register page inside the main screen, so the test checks a screen users may never reach and leaves the real path untested. The test should follow the user's route from sign-in and check the register page there: its own fields and buttons, the SMS request and the wrong-code message. It should also check that the 《注册协议》 link opens the agreement page.

Today signUpWithTheSmsCode starts RegisterActivity through MidATests.start. It reads the shown texts from the activity's content view, fills the nickname, phone and password fields, and taps 获取验证码. It then waits for "r_rcode" in the "code" preferences, read through that activity. Everything it proves is about the standalone activity, not the page that the sign-in screen actually opens.

I want the test to start at LoginActivity and tap 注册. It then picks up the next activity with MidATests.startNext and waits for page 13, the register page, and takes that page's view. Starting the register page in the main screen directly would be shorter, but it would skip the link from sign-in, and that link is part of what users rely on. With the register activity no longer used here, its import goes. All field lookups and taps then use the page's view, not android.R.id.content. That keeps the shown-texts list limited to this page's own fields and buttons, so it cannot pick up views from the oldest version's page that shares the layout. The page has no preferences of its own, so I read "r_rcode" through the main activity. Preferences are probably app-wide, so it is likely the same store, but that is worth a look.

The test should pin down the exact ordered list of shown texts and that tapping 《注册协议》 starts an intent within 2000 ms whose data is the agreement's service page. It should also check that the request code is stored within 10000 ms and that a wrong code brings up 验证码不正确.